The debugger's Expressions tab and its word-highlighting toggle misbehave. The highlighting on/off state and the expressions table are each tracked in more than one place, so parts of the debugger can disagree about whether highlighting is enabled or about which table to refresh. Editing an expression's text or format can fail, or fail to refresh its value cell. I want one source of truth for both, so that toggling highlighting and editing expressions behave the same everywhere. Separately, the Find dialog's button and typing handlers are long inline blocks that should be factored out, with no change in behaviour.

The debugger keeps a field named highlighting_2 next to the highlightWhileRunning flag. The highlighter supplier, the menu checkbox handler, the startup code that reads the "Highlighting" property, the column-width calculation and the cell renderer that decides highlightingAllWords all use it. The expressions table is stored in expressions_2. That is the field the builder creates, configures, wraps in a DebuggerScrollPane and repaints when the Expressions tab is selected. The table model's change listener is different: when a column at or below 2 changes, it repaints column 3 through a third field, expressionsTable. As far as I can tell nothing assigns that field, so it is probably null there. If so, editing an expression's text or format throws instead of refreshing the value cell. The _2 suffixes make me suspect the class probably also declares plain highlighting and expressions fields somewhere else. If it does, other code reading those would see state that never changes. I still need to confirm that against the rest of the class.

The fix is to fold these into a single pair of fields. I will delete the private declarations of expressions_2, highlighting_2 and expressionsTable and point every use at expressions and highlighting. That covers the tab-selection repaint, the renderer's foreground and background lookup, the format popup's stopCellEditing, the Delete/Backspace bindings, restoreTraversalKeys, and the model listener's repaint of column 3. Adding a null guard around expressionsTable would only hide the split. One field per concept removes it.

The menu handler's persistence rule stays as it is. It sets the field from the checkbox, removes the "Highlighting" property when highlighting is on, stores "false" when it is off, then calls updateHighlighter. The width calculation still forces highlighting to false while it measures with the first cell's renderer, then reloads the value from properties. Both now act on the same field the renderer reads, which is the point.

In the Find dialog, the Find Previous and Find Next actions, the Close action and the DocumentListener are all anonymous classes inline in the constructor. I want to move them into their own classes. Each one gets the dialog plus whatever it needs: the status label (today called popupAnchor, which I will rename to status because it is the label the popups anchor to), the find combo box, and the case, wrap, whole-word and regex checkboxes. The document listener also needs the search-while-typing checkbox. Those classes will probably need to reach Debugger's findPrev and findNext, so I will relax both from private to package visibility. Other callers that the relocated code needs may need the same treatment, and I still have to check that.

The moved handlers must keep their exact semantics. The memory search runs first. The text is added to the history only when the memory search reports no match. With regex off, the whole-word variant is used; with regex on, the regex variant is used. The not-found messages differ depending on whether wrap is enabled, and each popup shows for 3500 ms. Typing shows the 2500 ms hint only on insert and change, and only when nothing is found and the field is empty. Removal searches again but never shows the hint. Escape and the default Find Next button wiring do not change.

Tests should check that toggling the menu item changes highlightingAllWords in the renderer and updates the property as described. Editing column 0, 1 or 2 of an expression row should repaint column 3 without an exception. Delete and Backspace should still remove rows. The Find buttons should produce the same history entries and the same popup texts under each checkbox combination.